The database lambdas name their SQLiteDatabase parameter `$this$use`. That name is unclear and makes the query code hard to read and maintain. The parameter should get a plain, descriptive name everywhere. Query text, bindings and results must stay exactly as they are.

In `LoadAdvertByIdx.loadAdvert`, the parameter is `$this$use`, and the method calls `rawQuery` on it once. The query selects from `advert` where `ad_idx` equals the concatenated long `$adIdx`, with LIMIT 1. The same awkward name appears in the other query lambdas: playlist lookups by id and by title, the favority and random-advert queries, song paging and the counts. I'll rename it to `db` in each of them. The name is local to its method, so the only other change is the one `rawQuery` call per body that uses it.

I'm deliberately leaving the SQL strings, the trimIndent wrapping, the bind arguments and the cursor index reads alone, so behaviour can't shift. Any other uses of `$this$use` still need a search across the project. A test only needs to show that each lookup returns the same row as before, for example loading an advert by a known idx.